When the promotion entry dialog is opened for a topic ID or a topic model, "continue" should open the same screens the topic page opens for that topic: replying for a topic ID, and the topic page's reward button action for a full topic. Today it goes through a separate helper instead, so the dialog can drift from the topic page.

In PromotionEntryDialog's continue handling, the branches are checked in a fixed order. The section branch already calls PostTopicFragment.startPostCreate. The topicId and topic branches instead call TopicActionHelper.replyTopic and TopicActionHelper.rewardTopic. That puts two entry points into the topic flows behind a second helper. The topic page probably goes through PostTopicFragment's static starters, so the dialog can end up doing something different from what the user sees on that page. I will route both branches through PostTopicFragment. The topicId branch will call startReplyCreate(activity, topicId). The topic branch will call startPostEdit(activity, topic), since that is what the topic page's reward button is meant to open. Once nothing else in the file uses TopicActionHelper, I will drop its import. I also need to confirm that both starters exist with these signatures and accept the activity this dialog holds.

I keep the branch order as it is. A dialog with both a topicId and a topic still takes the reply path, and the postMode fallback is unchanged. I will also update the constructor's doc comment so it no longer says "rewarding" and instead describes the topic's own action. A test should check three things. Continuing with only a topicId launches the reply-create flow for that ID. Continuing with only a topic model launches the post-edit flow for that model. The section and postMode paths behave exactly as before.